ProofreadWorkFragment and the other work screens extend BaseFragment and BaseActivity as raw types, and their initPresenter only returns the plain XhBasePresenter. Because of this the compiler cannot tie each screen to its own view interface and presenter type. These screens should declare those concrete types so that mismatches show up when compiling and callers stop needing casts.

Right now ProofreadWorkFragment extends the raw BaseFragment and overrides initPresenter with the return type XhBasePresenter, even though createProofreadPresenter builds a specific presenter. Since the type is raw, the base class does not know which view and presenter types it holds. Any code that reaches the presenter probably has to cast, and wrong pairings go unnoticed until runtime. The same raw usage appears across the work fragments and activities, such as DoWorkFragment, ReviseWorkFragment, DoWorkActivity and MoreWorkListAct.

I will parameterize BaseFragment with IProofreadWorkFragmentView and ProofreadWorkFragmentPresenter, and narrow the initPresenter return type to match. Java allows a covariant return, so the override stays valid. I would rather do this than keep adding casts at call sites, because the base class already supports type parameters. I also need to check that createProofreadPresenter returns ProofreadWorkFragmentPresenter, and whether the XhBasePresenter import is still used anywhere. The sibling screens will get the same treatment. This is a compile-time check, so a clean build is the main thing to confirm.